Creating the app's own local calendar for event reminders fails on some devices, so reminders never get written. The calendar should be created reliably on devices that demand a complete account identity for a local calendar, so that reminder scheduling works everywhere.

Right now the calendar-creation routine in CalendarReminderUtils fills ContentValues with NAME, ACCOUNT_TYPE, display name, visibility and other fields. It then inserts through a URI marked CALLER_IS_SYNCADAPTER that carries only the ACCOUNT_TYPE query parameter. The calendar provider identifies sync-adapter callers and owned calendars by account name plus account type. With the name missing, the insert can be rejected or return null on stricter providers, and the method then returns -1. Later lookups by account may also fail to match the row.

The fix is to supply the account name in both places, the values and the URI query, and keep them consistent with each other. I can reuse CALENDARS_NAME as the account name rather than introduce a new constant, since this is a local, app-owned calendar. Calendars already created on devices that accepted the old insert probably need a look, because they may lack an account name and any lookup that matches on it would miss them. A test should confirm that the insert returns a valid id and that the stored row's ACCOUNT_NAME and ACCOUNT_TYPE match what is queried later.